On the schedule list, scrolling up to load earlier matches stops after a single batch: the top is treated as finished even when more earlier matches exist. The first batch requested may also not be the first page of earlier matches. Earlier matches should load page by page, starting from the first page, until the server actually runs out. This should also hold after a refresh.

In getSchedule, a downward load asks for `limit` rows (20) and an upward load asks for 5. The end check compares `data?.size` against `limit` in both directions. So an upward page of 5 rows can never equal 20, and the first upward response always sets the up-finished flag. The fix is to compare against `rows`, the count actually requested. That way a page shorter than what was asked for ends its own direction. A null or empty page still ends it, because `null != rows` holds. Downward behaviour is unchanged, since `rows` equals `limit` there. I keep the per-direction row counts rather than raising the upward size to 20, because the smaller batch is deliberate.

`upPage` also starts at 1, both as declared and in refresh(). The upward trigger probably increments it before calling getSchedule, which would make the first upward request ask for page 2 and skip page 1. Starting it at 0 in both places makes the first upward load ask for page 1. I need to check that increment site to confirm this. Tests should cover four things. An upward page of exactly 5 rows keeps loading. Fewer than 5 rows, or null, stops it. Downward pages still stop below 20. The first upward request, including after a refresh, uses page 1.